XML validation in the classification utility fails outright when the underlying schema validator does not recognise or support the properties that restrict external DTD and schema access. Validation should still proceed with such validator implementations instead of aborting because of a property the validator cannot set.

Right now, after creating a Validator from the schema, the code unconditionally sets XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to empty strings. The comment says this forbids fetching external DTDs or schemas. Validator.setProperty throws SAXNotRecognizedException or SAXNotSupportedException when the implementation on the classpath does not know these properties. Some validator implementations probably do not. When that happens the exception escapes before validation even starts, so every file or content string fails to validate. The cause is the environment's validator, not the input.

I plan to wrap the two setProperty calls in a try block that catches exactly those two exceptions, with a comment saying the validator cannot restrict external access. I keep the catch narrow so that other failures still surface as they do today. Both calls sit in one block, which means that if the DTD property is rejected, the schema property is never attempted. That is acceptable here, because a validator that does not recognise one usually does not recognise the other.

I need imports for both exception types. The rest of the validation flow, including the isContent branch, stays as it is.

A test should run validation with a validator that rejects these properties and check that validation still completes. It should also confirm that the properties are still set when the validator supports them.